The approve/reject task for a secondary order is written against HTTP client types and methods with opaque names (b_2, t_2, u_2, b, g, a). This makes the request flow hard to read and hard to maintain. The same holds for its sibling tasks. It should read in the networking library's real, readable API, and its behaviour should stay the same: one request per decision, progress handling, and the success flag reported.

Right now FenroBexApproveTask builds a request DTO with the order id and the approved flag. It gets a client of type u_2 from ApiFactory.createClient and obtains FenroBexApi through client.b. It takes a b_2 call from approveOrder, shows progress, registers the call with addCall, and starts it with call.g. The callback's onSuccess takes a t_2 and reads the body with response.a(). Those names say nothing about what they do. In context they line up with Retrofit's Retrofit, create, Call, enqueue, Response and body. So I mean to use those real types and methods rather than keep the opaque ones or wrap them in a local helper. A wrapper would just hide the same calls behind another layer.

This only works if the pieces around it agree. ApiFactory.createClient has to return Retrofit. BaseTask.addCall has to accept a Call. ApiCallback's onSuccess has to take Response<T>. Any of them left on the old types would break the build, so they need to change alongside this file, along with the other FenroBex tasks and ImsOrderedItemsTask, which use the same pattern. The logic stays as is: hideProgress comes before handleApproveResponse, and a null body still goes through handleApproveResponse. A test should check that an accept and a reject each send one request with the matching approved flag, and that the body reaches the handler.